The migration bean code has casts that do nothing. In the multiple-property bean, elements of the passed-bean vector are cast to PIMigPropBean even though they are already read as that type. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

Two methods in PIMigMultiplePropBean loop over passedBeans. One checks requiresCurrConfigProfSupport and the other checks isForEvacuation. Each casts passedBeans.elementAt(iter) to PIMigPropBean. Related code elsewhere already declares these collections as Vector<PIMigPropBean>, so passedBeans is probably generic too, and elementAt then already returns PIMigPropBean. I still need to confirm the declared type of passedBeans. If it were a raw Vector, dropping the cast would stop it compiling, so the build will catch that case. The loop bounds, the null-to-zero count, and the break-on-first-match logic stay as they are.

This is part of a wider cleanup. Other files drop the same kind of no-op cast: the bean converter's addMessageInfo and getMigrationType calls, and the doubled UnsignedInt16 casts and UnsignedInt32 wrappers in the CEC data bean. Behaviour must not change. A clean compile with the redundant-cast warnings gone is the main check. Existing tests for the evacuation and current-config-profile checks should still pass unchanged.